The activities and fragments still put an explicit cast on every `findViewById` call, for example `(ListView)` and `(ImageView)`. With the current SDK those casts are redundant. They clutter the code and raise lint warnings. Remove them across the project so view lookups read cleanly and the code behaves exactly as it does now.

In `AnotherDiviceAcitity.onCreate`, `listView`, `backview` and `addView` are each assigned with an explicit cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in `DiviceActivity`, `NormalAddActivity`, `AnotherNmoralAcitivity`, `addActivity`, `Listview1clickActivity`, the color activities, and `receiveFragment`, so I'll clean them all up the same way in one pass.

Where the result is assigned to a typed field or local, I just drop the cast. In `AnohterAddColorAcivity` the result is used directly to call `setOnClickListener`. There inference would pick `View`, which already has that method, so dropping the cast there also works. `receiveFragment` calls `view.findViewById`, and the same inference applies. No IDs, layouts or listeners change, so behavior should stay identical. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings are gone.